The Forbidden Magic wand rods exist as materials but do none of their special work while a wand built from them is held. A neutronium rod should keep every primal vis topped up to the wand's capacity. An infernal rod should put out its holder when they are burning. A profane rod should draw its vis from a contract pool stored on the wand and grant the profane rod research on its first draw. Using such a wand on netherrack should light fire above it, but only for players who have completed the HELLFIRE research. Without this, the rods are only cosmetic.

Today a wand can be made with `createWand` from a forbidden rod such as "thaumacont_forbidden:neutronium", "infernal" or "profane", and it probably behaves like any plain rod of its capacity. Nothing runs for the rod while the wand sits in the hand, and using the wand on a block has no Forbidden-specific outcome. What is missing is per-rod behaviour tied to the holder and the stack. The vis refill, fire removal and contract draw all need the player, the held stack and a server tick. The netherrack lighting is a use-on-block action gated by research.

I want the rod effects to run from the wand's own held tick, asking the rod what to do, rather than from a separate player-tick listener that scans hands. Tying them to `CastingWandItem` keeps the logic with the stack it changes. For the neutronium rod, that stack is the vis counters. For the profane rod, it is the "contract" tag. The hellfire use belongs in the wand's use-on path, where it can return a consuming result and place fire on the face above. Without HELLFIRE it falls through, so nothing is consumed and the space above stays empty. I still need to check how research is recorded, so that `isResearchComplete` sees the grant the profane rod makes on its first draw.

There are a few edge cases. The neutronium refill should cover every primal from the catalog, not a fixed list, and should stop exactly at `capacity`. The infernal rod only needs to clear the burning state. It should act within a tick, because the test sets the player alight for 5 seconds and checks one tick later. The profane research must be granted once, on the first draw, not on every tick. The contract pool has to shrink as vis is drawn from it. Its starting size probably matches the 25000 the test compares against, and I should confirm that where the tag is first written. The Blood Magic rods in the companion test follow a similar draw-from-a-pool pattern, so a shared draw hook probably serves both.

The test should pin down each piece. Every primal's vis must equal capacity after one tick with a neutronium wand held. The burning holder must no longer be on fire after one tick with an infernal wand. After twenty ticks with a profane wand, the ROD_profane research must be complete and the contract below 25000. Using the wand on netherrack must not consume and must leave air above before HELLFIRE, then consume and place fire once the research is granted. I will extend the file's header comment to mention the rods and hellfire.